In GOVConnectCommand, the field holding the command manager is named `cr`, which says nothing about what it is. Give it a descriptive name, consistent with its type, so the connect logic reads clearly for maintainers. Behaviour must not change at all.

GOVConnectCommand stores the AbstractCommandManager it receives in the constructor as a private field called `cr`. The constructor parameter has the same name. The field is used in two places: on a successful connect it calls `init(address)`, and in the catch block after a failure it calls `init(null)`, where an ESBException is only printed. The short name forces readers to check the type to see what `cr` is. Naming it after its type, `commandManager`, fixes that.

I rename the field, the constructor parameter and both call sites together, so the assignment `this.commandManager = commandManager` still sets the field. If I renamed only the field, the parameter would be left with the old name. The field is private, so no other class refers to it, and the constructor signature only changes its parameter name, so callers are unaffected. This is a pure rename. A test only needs to pin down that connect still calls init with the address on success and init with null on failure.